Kilometre splits in live sport tracking are wrong. Once the first kilometre is passed, almost every new GPS fix is counted as another completed kilometre. The kilometre counter races ahead, per-km paces are logged for tiny stretches, and the "KM" labels appear on nearly every point. Fixes that the location filter first rejects can still be accepted on a second try, which adds points, mileage and heart-rate/intensity entries a second time. Splits should reflect distance actually covered since the last full kilometre, and each fix should be judged once, so the summary and charts match the real workout.

In the branch where `acceptLocation(location)` accepts a fix, the code adds `segmentDistance` to `mileage` and then sets `splitRemainder = segmentDistance + mileage`. That mixes the running total into what should be the distance covered in the current kilometre. As soon as `mileage` passes 1000, `splitRemainder` is at least 1000 on every accepted fix. `kmCount` then grows by `splitRemainder / 1000` each time, `kmSplitSeconds` resets to zero, a km pace is computed over a few seconds, and the "KM" label goes on every point. The remainder logic (`splitRemainder % 1000`) is already right. It only needs input that accumulates segment by segment, so the assignment becomes `splitRemainder += segmentDistance`.

The second problem is in the branch reached after that first call rejected the fix, where the segment still looks plausible. There the code grows `totalDistance`, records the segment, and calls `acceptLocation(location)` again. The comment there already notes that this call changes filter state, so the same fix moves the filter forward twice. Probably it is also why a rejected fix can pass on the retry. If it passes, a near-copy of the accept path runs with the same wrong split formula (`mileage + segmentDistance`). It also computes intensity from `(int) totalDistance * 100`, which truncates before multiplying, unlike the first branch. It adds points, speed records, bp and intensity entries, and accepted locations.

I could patch the copy to match the first branch, but that still leaves the filter judging each fix twice, and that is the core fault. Deleting the nested retry and its duplicated body means the first decision stands. A rejected fix then contributes only to `totalDistance` and `segmentDistances`, as the branch comment describes, and mileage, points and splits grow only on acceptance. I am rewording that comment so it says the rejection already happened above rather than pointing at a call that no longer exists.

Edge cases include a single long segment that crosses more than one kilometre. The existing `kmCount += (int)(splitRemainder / 1000)` with the modulo carry still handles it. I should check that `splitRemainder` and `kmSplitSeconds` start at zero when a session starts or resets, which probably happens elsewhere in the tracker. The early `return` on a zero pace in the accept branch stays as it is. I am not changing the plausibility test or the invalid-segment branch.

A test should feed a steady series of fixes of about 100 m each through the accept path. `kmCount` should reach 1 only around the tenth fix, with one km pace entry and a "KM" label only on that point. The leftover `splitRemainder` should be under 1000. A second test should send a fix that `acceptLocation` rejects with a plausible segment. It should check that `totalDistance` rises, that `mileage`, the point list, `bpList` and `intensityList` do not change, and that the filter is consulted only once for that fix.